The Robolectric test classes each carry their own copies of the same small UI helpers. These cover typing into a field, clicking a view, reading a TextView's text, waiting for a toast, looking up a user on the fake server, and picking an item from the address chooser. AccountTest, UserCenterTest and MemberTestBase each define some of these, and elsewhere the bodies are written out inline. This makes the account tests long and noisy, and the copies drift apart. I want AccountTest to read as plain steps through the screens using shared helpers, with the same behaviour and assertions as today.

AccountTest currently defines its own static type and click for activities, a waitToast that polls ShadowToast, a user lookup over server.find on "users", and a pick that grabs ShadowDialog's latest dialog and performs an item click on the id_addr_list ListView. Beyond those, the tests spell out a lot inline. They cast findViewById results to EditText or TextView to read text, and they call ShadowToast.getTextOfLatestToast directly. They also repeat the pattern of clicking a button, calling nextStarted, asserting the component class name, then calling open. UserCenterTest has its own text and user helpers. MemberTestBase has click-and-open, next, text, idle and waitToast. So the same ideas exist in three places with slightly different shapes.

The clean fix is to move all of these into AppTestBase, which every test class already extends and which already owns open, nextStarted, waitFor and login. Then AccountTest drops its private copies and calls the inherited ones. The inherited ones are type, click, the click overload that takes a target class and returns the opened activity, next, text, toast, waitToast, user, pick, press for dialog buttons, idle, and started. A shared base is better than a mixin of static utilities because waitFor, server and open are instance members there. login in AppTestBase can then use type and click itself. MemberTestBase keeps only what is member-specific, such as text(View) and its card data, and UserCenterTest keeps its Dialog overload of text.

The logout test needs care. Today it loops on nextStarted until it finds an AcLogin_ intent, skipping others. I replace that with started(main, AcLogin_.class), which waits until main has started that class and skips anything else. The raw shadowOf(Looper.getMainLooper()).idle() call becomes idle(). The dialog flow for setting a pay password becomes press on the positive button and then next to the AcSetPayPass_ screen. I need to make sure press performs the click on the button that getButton returns for that constant, as the old code did. It should probably also idle so that queued dialog callbacks run.

Three tests build a wrong verification code with the same ternary on "111111" and "222222". I pull that into a small static wrongCode in AccountTest, since it is specific to these tests and keeps the intent readable. toast() has to return exactly what ShadowToast.getTextOfLatestToast returns. The old assertions compare against that directly, and a null must still fail the equality check the same way.

Once the move is done, the imports for ShadowDialog, ShadowToast, Activity, Dialog, EditText, ListView and TextView fall out of AccountTest, while ShadowAlertDialog, AlertDialog and DialogInterface stay because the pay-password test still inspects the alert directly. UserCenterTest and MemberTestBase drop their duplicate imports the same way. Any other test class that defined its own text, click or waitToast probably needs the same cleanup, because a static text(Activity,int) in a subclass would hide the base one. I need to check the remaining test classes for that.

There is no production code to pin down here. The check is that every test in AccountTest still passes with identical assertions: the same toast strings, the same target activities, the same server-side fields. The logout test in particular must still reach AcLogin_ and then see no further start after idling.